Reading and writing the short-encoded values in RevolutionDataList is cluttered with (short) casts that do nothing, and HeartRateDataList has the same clutter. The casts make readers wonder whether a narrowing conversion happens there. The code should say what it does, with no change in behaviour.

In getRpmAtIndex I cast the result of _dataList.getValueAtIndex to short before handing it to CalcTool.convertShortRpmToFloat. In addShortRpm I cast innerRpm, which is already a short, before passing it to _dataList.addValue. The second cast is plainly a no-op. Dropping the first one is fine only if getValueAtIndex already returns short. Otherwise the call to convertShortRpmToFloat would need an implicit narrowing, which Java refuses to compile. So I need to confirm that _dataList's element type is short. Compiling the class settles that, since a wider return type would fail there. HeartRateDataList's getInnerHeartRateAtIndex has the same redundant cast, so I clean it at the same time.

This should not change behaviour, because no value changes type. Any existing tests that round-trip an rpm through addShortRpm and getRpmAtIndex should still pass. A negative encoded value should come back unchanged.